From the logged-in home screen, the Payment tile and both Load Wallet tiles (the plain one and the UPI one) do nothing. Tapping them should open the payment request page and the wallet-loading screen. Without that, dealers cannot ask for a payment or top up their wallet through UPI from within the app.

BaseNavigationActivity routes the home tiles through methods such as openPaymentPage, openLoadWallet and openUPiLoadWalletPage. Right now all three have empty bodies, so tapping those tiles quietly does nothing. The payment request screen is a plain Fragment, RequestFragment, not a BaseFragment. So it probably does not set the toolbar title or hide the tab strips itself, and the host has to do it. In openPaymentPage I set the title to R.string.payment and hide both getTabs() and getTabs1(). Then I call replaceFragment into R.id.container, tagged with the class name, and pass the same title string to RequestFragment.newInstance.

Loading the wallet is a full activity, LoadWalletActivity, with its own toolbar and its own history screen. So both wallet methods just start it with an Intent and do not swap fragments. The UPI and non-UPI tiles go to the same screen. The test should tap the "UPI Load Wallet" tile and check that the next started activity is LoadWalletActivity. It should then confirm that submitting a UTR through the QR dialog shows the server's reply and updates the balance. RequestFragment, its bank spinner adapter and LoadWalletActivity still need to exist with the expected view ids.